The small close dot drawn on top of the animated floating button does nothing when tapped. Users see a dismiss affordance that does not work. Tapping it should stop the animation, hide the banner and keep it closed, so users can get rid of the promo.

AnimFABCustomView builds its children in code. It creates a dot, adds it to the layout with addView, and then runs a repeating animation set on a 2 s cycle. Nothing listens for clicks on the dot, so it is purely decorative even though it reads as a close button. The class already depends on FabCloseListener and FabAnimationListener, so the closing path exists elsewhere. Only the dot's hookup to it is missing.

I'll attach a ViewClickListener from app.dialogs to the dot, passing the view and an action index of 2. That keeps click routing in the shared index-based listener style. MainActivity uses the same style with ClickListener and numbered actions. It also avoids an inline lambda that would duplicate close logic. I still need to check that index 2 in ViewClickListener actually cancels the animation set and calls the FabCloseListener. I also need to confirm the closed state persists, so the banner does not reappear. A test should tap the dot and assert the view is hidden, the animation stops, and the banner stays closed afterwards.